The broadcast content provider's bulk inserts leave their compiled insert statements open after each batch. Repeated syncs then leak SQLite statement resources and can trigger "not closed" warnings. Each statement should be released once its insert batch finishes, whether the batch succeeds or fails.

In bulkInsert, each supported URI branch runs the same pattern: get the writable database, compile an insert statement, begin a transaction, insert every ContentValues entry, mark the transaction successful, and end it in a finally block. This covers the default broadcasts URI, contentChannelPosUri, contentFavoriteSeriesUri and contentDailyTipUri. Nothing ever closes stmtInsert, so every bulk insert leaves a compiled statement open until the garbage collector gets to it. Over many syncs this leaks resources, and strict mode probably reports it.

The fix is to close stmtInsert inside each existing finally block, right after db.endTransaction(). That way it runs on the exception path as well. I could factor the four branches into one helper, but that is a larger refactor, so I'll keep it to the close calls. The migration code in BroadcastTable has the same kind of leak with its cursors and statement, and it is being cleaned up together with this. A test should run a bulk insert for each URI, including one that throws midway, and check that no unclosed-statement warning appears.